The track download callback for the 1579367112 player uses its own method names, not the ones the shared downloader's listener declares. Its overrides therefore do not line up, so finished or failed track downloads never reach the player. They should, so tracks load and errors are recorded.

TrackLoadCallback claims to implement Downloader.DownloadListener. Its onPlaylistLoaded forwards the result to handleTrackDownload with the activity and item. Its onLoadFailed keeps errorDetail only when errorType is -3 or -1. The listener interface now declares onDownloadResult(DownloadResult) and onDownloadError(String, int), so neither @Override matches and the class does not satisfy the interface. I could keep the old names and add forwarding methods, but the other module listeners (the $16 one used onLoaded/onError) are being moved to the same two names. One vocabulary is simpler than per-class adapters. "Playlist" was also misleading for a track download. So I rename both methods and keep their bodies.

On failure, Downloader calls onDownloadError with the URL first and then onDownloadResult, so errorDetail ends up holding the URL. The code is either ERROR_REFUSED (-3) for HTTP status 400 or higher, or ERROR_IO (-1). The other listeners in the remaining modules still need a check for the same rename. A test should drive a failing download and check that errorDetail gets the URL for -3 and -1 and stays unchanged for any other code. It should also check that handleTrackDownload receives the result on both success and failure.